The error dialog ignores whether the caller allows it to be dismissed: back press and taps outside always close it. When a caller marks it as not dismissible (canDismiss false), only its button should close it. Leaving canDismiss out should keep today's behaviour.

Right now ErrorDialog passes null as the dialog properties to AndroidDialog_androidKt.Dialog. That means the platform defaults apply, so a back press or an outside tap always fires the dismiss request. That request goes to onDismiss, or to onSubmit when onDismiss was omitted (bit 32 of defaults). Nothing reads canDismiss. I will work out one flag, dismissible. It is true when the canDismiss argument was omitted (bit 64 of defaults set) or when canDismiss is true. I pass it as both fields of DialogProperties, for back press and for outside click. Reading canDismiss alone would be wrong, because an omitted value arrives as whatever default the caller packed in. The defaults bit is what says "not given".

The dismiss callback selection stays as it is. When the dialog is not dismissible, the request simply never fires, and the single button still calls onSubmit. I also update the KDoc to describe this. Tests should cover three cases. With canDismiss omitted, back and outside taps still call onDismiss, or onSubmit when onDismiss is absent. With canDismiss true, they also dismiss. With canDismiss false, neither callback fires on back or an outside tap, but the button still calls onSubmit.